Screens across the app still cast every lookup from the view finder and findViewById to the concrete view type, such as CommonNavBar or TextView. The casts are redundant noise and trigger IDE warnings. Lookups should read cleanly without explicit casts, with behavior unchanged.

In AboutActivity.initView, the nav bar and the version text view are fetched through viewFinder.getView and then cast explicitly to CommonNavBar and TextView. The getView helper probably already returns a generic type inferred from the assignment target, which would make these casts redundant. That still needs a quick check before I rely on it. The same pattern repeats across many activities and fragments, including findViewById calls, so I'll sweep them all together rather than fix one file.

Dropping the casts doesn't change runtime behavior. The generic return still casts at the assignment, so a wrong layout ID would still fail there with a ClassCastException, just as it does today. I'm leaving the ClipboardManager cast on getSystemService alone, since that call isn't generic. No new test is needed. A build and a launch of each touched screen should confirm the nav bar and version text still show correctly.